In the chatbot chat, tapping a translatable link only tells the screen that a link was tapped. Nothing is translated and nothing is kept for the screen to show, so the learner never sees what the word means. Tapping a link should translate its text from the chatbot's language into the learner's, the same way tapping a message does. The translation should stay available until the learner touches the chat again, and then it should be cleared. Translation failures should be reported like they are for messages. This matters because link words are often the vocabulary learners most need help with.

Right now `onLinkClicked(url)` ignores the url and only emits `TranslationEvent.TRANSLATABLE_LINK_CLICKED`, while `onChatTouched` emits `TRANSLATION_HIDE_TRIGGER`. The only translation logic lives inside `onMessageClicked`. It waits for a non-null chatbot, reads the learner's source language from `userRepository`, skips quietly if there is none, and calls the translation service built by `translationServiceFactory`, with `processErrors` wrapping the flow. None of this can be reached from the link path, and the view model has no state where a link translation could be held.

I want to pull that flow into a private `translate(text)` helper that both paths use, rather than copying it into `onLinkClicked`. I'm moving the wait for the chatbot inside the flow so the helper stands alone. For messages the result is the same, because the wait simply happens later, inside the collect. For links I add a `linkTranslation` MutableStateFlow of nullable String. `onLinkClicked` sets it from the collected translation and emits the link event only after that, so the screen has the text ready by the time it reacts. `onChatTouched` sets it back to null before emitting the hide trigger. One edge case is a learner with no source language: the flow emits nothing, so there is no translation and no link event either. That is a behaviour change from today, when the event always fires, and it fits the message path, which also stays silent. An error goes through `processErrors`, just as it does for messages.

The test should tap a link with a known word and wait for `linkTranslation` to hold the expected translation. It should then touch the chat and wait for the value to go back to null. Finally it should check that the action channel receives the LINK action and then the HIDE action, in that order. A timeout keeps the test from hanging if an action is never sent.